The Interaction DAO implementation is nearly unreadable and fragile. It calls Room and coroutine internals through short, unclear names such as `db.j()`, `g.r.y.b.p` and `n.x.n.b.a1.m.k1.c.W0`, so nobody can tell what a transaction check or a column lookup does. `getInRange` also casts its continuation to one concrete class and throws `ClassCastException` for any other kind. I want this DAO to use the public Room and kotlinx.coroutines APIs by their real names, with unchanged behaviour, and to accept any continuation. Then it can be reviewed, debugged and kept in step with the library.

Today the DAO works, but every call into the database layer goes through a name that says nothing. In `insert`, `db.j() && db.f()` picks between running the callable inline and handing it, with the continuation, to `W0` on whatever `g.r.y.b.w(db)` returns. Inside the callable, `a()`, `g()`, `l()` and `h()` wrap `f(interaction)`. The comments around them can only describe the calls as "j() and f()" because the names carry no meaning. The read paths look up columns with `g.r.y.b.p` and finish with `query.n()`. `updateUploaded` ends by comparing the statement to `updateStatement.c` and clearing the flag `updateStatement.a`. That is the shared statement's release logic written out by hand. Both coroutine branches also fetch a `q_2` "transaction" element from the context and never use it.

The root cause is that the code depends on opaque helpers rather than the library's public surface. I am mapping each call to its Room meaning. The transaction bracket is `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the guard is `isOpen() && inTransaction()`. Column lookup is `CursorUtil.getColumnIndexOrThrow`. Query and statement cleanup are `release`. In the anonymous adapters, `c()` becomes `createQuery()`. For `updateUploaded` I call `release(statement)` on the shared statement instead of repeating its internals. That keeps a single owner for the "is this the cached statement" check.

For the suspend paths I could keep a thin wrapper that stands in for `W0`. I prefer to write the intent out. `insert` runs the callable through `BuildersKt.withContext` on a dispatcher built from `getTransactionExecutor()`. Because `Callable.call` declares `Exception`, the lambda catches it and rethrows it unchecked. I still need to check that a `rethrowUnchecked` helper exists in this class or next to it. `getInRange` builds a `CancellableContinuationImpl` over the intercepted continuation and calls `initCancellability`. It then launches the query on a dispatcher from `getQueryExecutor()` in `GlobalScope`, resumes with the list or with `ResultKt.createFailure`, and returns `getResult()`. The old code hid the same structure behind `m_2`, `o0`, `g.t.c` and `g.t.d`. Writing it out shows that cancellation fires `cancellationSignal.cancel()` and cancels the job. I drop the unused transaction lookups.

The `ContinuationImpl` cast is the one real behaviour change. `continuation.getContext()` works for any `Continuation`, so I remove the cast and its warning comment. Other edge cases I must keep: the comment that the callable runs at most once still has to hold, since only one branch, inline or the launched block, calls it. A `Throwable` from the query must reach the caller as a failure and not crash the executor thread. `updateUploaded` still binds `timestampUploaded` with `bindString`, and there is no null branch. `getAll` still reads with `LIMIT 40` and no ORDER BY. I am only renaming there.

This is not just one file. `VelvaZoDaoImpl` and the two `*_Database_Impl` classes use the same kind of names, such as `m_2`, `f_2`, `g.w.a.b` and `h` for the callbacks. Those need the same move to `RoomOpenHelper`, `SupportSQLiteDatabase`, `mCallbacks` and friends, or the project will not build against the real API. Comments that mention the old names, such as "room_master_table in a", have to follow.

Tests should cover the following. `insert` inside an open transaction runs inline and returns `Unit`. Outside a transaction it completes on the transaction executor, and the row is persisted. `getInRange` succeeds with a continuation that is not a `ContinuationImpl`. Cancelling its coroutine triggers the cancellation signal and does not resume twice. A query failure surfaces as an exception to the caller. `updateUploaded` returns 0 for an unknown `localId` and can be called repeatedly, which shows the statement is released and reused correctly.